The game thread can call the scene renderer's draw with a null canvas, probably when the surface is not ready or is being torn down, which risks a crash. Drawing should be skipped when there is no canvas. The render-lock null check should also become readable.

Inside the section that only runs while the thread is not stopped, the loop casts gameLoop.sceneRenderer and calls draw(c) whenever the renderer is non-null, but it never checks c itself. The canvas probably comes from locking the surface holder, which can give null while the surface is not yet created or is going away. So a frame during pause or startup can crash inside the renderer. The smallest fix is to add c != null to the existing condition. That keeps the stop check and the draw together under the same lock that pause uses to stop the thread. The code that unlocks the canvas afterwards still needs a look, to be sure it also tolerates a null c.

Near the FPS reporting there is a call to androidx.activity.result.c_2.j on gameLoop.renderLock. Its purpose is unclear from the name, but it appears to be a plain null check. I am replacing it with java.util.Objects.requireNonNull, matching the message handlers and the view-model classes that move to the same call. renderLock is final and set in GameLoopState, so this never throws. A test should pin down three things. A null canvas skips draw and the loop keeps running. A valid canvas with a renderer still draws. A stopped thread never draws.